When a movie or other on-demand title is played all the way to its end, the playback history only keeps a resume position. The title never counts as watched, so it keeps offering to resume near the credits instead of showing as finished. Playing a VOD item to its end should mark it watched automatically. Live channels should be unaffected, and partly played titles should keep their resume point.

Today PlayerHistoryCoordinator.recordPlayback passes every history entry straight to repository.recordPlayback, whatever the position and duration. MarkAsWatched exists as an injectable class but has no behaviour, so nothing ever sets the watched status. My plan is to give MarkAsWatched an invoke that takes a PlaybackHistory and records a copy with watchedStatus set to COMPLETED_AUTO. The coordinator will route to it when the content type is not LIVE and isPlaybackComplete(resumePositionMs, totalDurationMs) says the end was reached. All other entries go through the plain repository path as before. Putting the decision in the coordinator keeps one place for it, rather than each caller checking. LIVE is excluded because a live stream has no meaningful end. I still need to look at how isPlaybackComplete treats a missing or zero duration, so nothing gets marked by accident. The existing SQLiteConstraintException handling for unknown providers wraps both branches, so that case still returns an error.

In PlayerViewModelTest I'm extending the movie resume test rather than adding a new one, since it already sets up a MOVIE with a saved position. After the resume prompt appears, it answers resume, seeks to 19_900 and waits until the position passes 19_000. Then it backgrounds the app and waits until the playbackHistoryDao entry for that provider, ContentType.MOVIE and content id 9 has watchedStatus COMPLETED_AUTO. That pins down the whole path, from the ViewModel through the coordinator to the stored row.